The press-scale layer lambda for dragged grid items does not work with the standard Kotlin runtime. It implements an interface with an unclear name, returns an unclear singleton, and null-checks its scope through an unclear helper. So it probably cannot be passed where Compose expects a `graphicsLayer` block. It should be a plain Kotlin one-argument function returning Unit, with the standard parameter null check, and keep its current behaviour.

Today `PressScaleLayerLambda` implements `w62`. Both switch branches return `a76.a`, and the scope check goes through `wq2.p(scope, "$this$graphicsLayer")`. None of these names says what it is. What a `graphicsLayer` modifier accepts is a `Function1<GraphicsLayerScope, Unit>`. I make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` in both branches. The private helper calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name, so a null scope still fails fast with a message naming `$this$graphicsLayer`. Leaving the unclear types in place and adding an adapter around them would keep the confusion, so I replace them directly. The layer setup itself (translation, scale, shadow, 24dp rounded shape, clip off) stays as it is. The class declares the raw `Function1`, so `invoke` still takes an `Object` and casts it to the scope; that part stays untouched.

The default branch reads `offset.getDragOffset()` and shifts it by 32 to get the packed float bits. That only works if the JVM method is really named `getDragOffset`. It returns the `Offset` value class, so Kotlin would probably mangle the name. I pin it with `@JvmName("getDragOffset")` in `ReorderGridState` and note why. A test should apply the lambda to a layer scope with a known drag offset, then check the translation, the scale per variant (4% vs 3%), `clip == false`, and that it returns Unit.